The makeup screen that handles lip colour, blush and foundation keeps its single drawing surface in a public field named `myLipColor`. That name is wrong for two of the three modes. In blush and foundation the same view is initialised and rendered, so the code and the tests read as if they were always dealing with lips. Anyone who reads the screen or writes tests against it is misled. The field should get a name that says it is the shared face makeup view for all three options. Behaviour must stay exactly as it is now.

The activity holds one `MakeUpView` that it builds from the scaled bitmap in onCreate and adds to `bitmapLayout`. It then hands that view to `MyFaceDetect`. Every later path works on this one instance: the compare-touch handler that redraws `filterCanvas` from `myBitmap` or `sessionBitmap`, the colour and seekbar callbacks that start `ClassLipColor`, `ClassBlushView` or `ClassTaskView`, the done button's `saveBitmap()`, and the post-detection branch. That branch calls `LipInit`, `BlushInit(1)` or `baseInit` depending on `optionView`. Yet the field is called `myLipColor`. It probably got that name when the screen only did lips, and now it reads wrong next to `isInitBlush` and `isInitBase`.

Nothing is broken at runtime, so this is a naming fix. I'll call it `faceMakeUpView`. That says it is a `MakeUpView` covering the whole face, and it covers all three options. A per-mode name would bring back the same problem.

I looked at other ways to do this. I could split the field into three per-mode fields, or add a getter and make the field private. Splitting would be wrong, because the design is one view per activity instance and the mode is chosen by `optionView`. Three fields would suggest three views and would invite bugs where one is never initialised. A getter would shrink the public surface, but the test class reads `isInitLip`, `isInitBlush`, `isInitBase` and `sessionBitmap` straight off the field. It also touches `colorRecyclerView` and `detecting` directly, so the activity exposes its state as public fields on purpose. I'll keep the field public and keep its type, and change only the identifier.

Because the field is public, the rename reaches outside this class. `MakeUpActivityTest` uses it in several places: the idle condition while the tool opens, the `render` helper's returned `sessionBitmap`, the no-face assertions on `isInitBase` and `isInitLip`, and the foundation check that pulls the view into a local `MakeUpView`. All of these need the new name. Other code that reaches the field probably still needs a look. A project-wide search for `myLipColor` should settle it, since any miss will just fail to compile. Other fields like `myBitmap` and `faceLandPoint` stay as they are. The existing comments describe ordering and init behaviour, not the field name, so they can stay word for word.

There are ordering details I have to keep exactly. The view is added to the layout before detection is executed, so `onPostExecute` renders into an attached view. The init guards stay conditioned on the same flags, so repeat detection doesn't rebuild layers. The render tasks still run serially on the default executor. The touch handler still restores `sessionBitmap` on ACTION_UP and shows `myBitmap` on DOWN and MOVE. A rename touches every one of these call sites, so I'll check each one still points at the same instance and makes the same call.

The tests don't need new assertions. Their value here is that the current suite keeps passing under the new name. That means the no-face paths still leave `isInitBase` and `isInitLip` false, the first render waits on one of the init flags, and the foundation tint still gives the expected skin pixel from `sessionBitmap`. If those pass unchanged, the rename has kept behaviour intact.